Across many activities and fragments, the private view-binding helpers have double-underscore names (__bindViews, __bindClicks), which break normal Java method naming and look out of place next to the rest of the code. They should use ordinary camelCase names everywhere, and behavior must stay exactly the same.

In this activity, initData calls __bindViews, which looks up etAmount and btnSubmit with findViewById. It then calls __bindClicks, which wires btn_submit to onViewClicked, before setting the title and button text. Both helpers are private and are called only from initData, so renaming them to bindViews and bindClicks affects nothing outside the class. The same pair shows up across many activities and fragments, some taking a View root, so I rename them everywhere in one pass for consistency.

The call order has to stay the same. Views are bound before clicks, and both run before btnSubmit.setText, which needs the bound field. I should check that no subclass or base class already declares bindViews or bindClicks with a clashing signature. Everything still needs to compile. A quick smoke test that the screen opens and the submit button still responds is enough.